The create-review flow test stops once the editor reaches the photos step, so nothing checks that a picked photo actually uploads to the server or that the flow can then move on to the review step. A regression there could slip through unnoticed. Extend the test so it covers picking a photo, finishing the upload cleanly, and advancing past the photos step.

Right now CreateReviewTest walks the editor through the earlier steps, clicks actionButton, and asserts that presenter.currentStep is CreateReviewStep.PHOTOS, then ends. The photos step is shown by a fragment registered under the tag "PHOTOS". I can look it up, cast it to CreationPhotosFragment, and drive its presenter directly rather than going through a system picker. That avoids intents and content providers. The flow stays realistic because addPhotos takes a list of Uris.

First I wait with idleUntil until the fragment is resumed. Otherwise the presenter may not be attached. I write a small byte file into cacheDir and pass Uri.fromFile of it, so the upload has real content to read. Then I wait until uploadingUris is empty and assert that uploadStates is an empty map. That should mean no upload is left in a failed or pending state, although I probably need to confirm what that map holds on success. Last, clicking actionButton should move currentStep to REVIEW. I use idleUntil there because the transition may happen asynchronously.